Every Robolectric test class that opens a MainTask carries its own copy of the code that takes the singleton pages off the previous MainTask. The copies have drifted. Some run only after a test, some only before, and some catch the failure on stale pages while others don't. I want this handled once for every test, so a test class can't leak pages into the next test.

Robolectric never destroys a test's MainTask, and the app's pages are singletons. Whatever fragments the last MainTask holds have to be removed before another MainTask can show them. In PhaseControlTest, setUp calls removePages, which is also an @After method. It walks MainTask.Instance's fragments and removes each one with commitNowAllowingStateLoss, with no guard against a RuntimeException. DeviceLinkTest, UssdTest and ProductsTest use a leavePages method that runs before and after each test and does catch that exception. ClockPagesTest and MonthlySchedulesTest only clean up their own `main` after each test.

I'll put one releasePages into AppTestBase. It is @After, and startStandIns calls it before popping StackPageHolder, so every subclass is covered at both ends without repeating the code. It keeps the try/catch, because a page from an earlier test can fail to be removed once that test's receivers are gone.

In PhaseControlTest this means deleting removePages, its call from setUp, and the imports only it used (Fragment, FragmentManager, After). The surviving @Before method still needs a look, to confirm it runs after the base class's @Before. JUnit 4 normally runs superclass @Before methods first.

A test should pin down that tests in separate classes can each open a fresh MainTask and show the same pages without an "already added" failure.